The insets value type is called `Insets2`. The name doesn't say what the type is, and next to the platform `Insets` it reads like a second version of that class. Please rename it to something that describes it as an insets value. Every use in the window-insets builder impl, the animation callback wrapper and the listener code should follow. Behaviour must not change.

In the API 29 builder impl, each setter takes an `Insets2`, converts it with `toPlatformInsets()`, and forwards it to the platform builder through `WindowInsetsBuilderFactory` or `WindowInsetsBuilderOps`. The build path reads `mInsets` as an `Insets2[]` and passes that array to `setOverriddenInsets` on the new object's impl. The class name is the only problem. Next to `android.graphics.Insets`, which `InsetsAnimationCallbackWrapper` imports as plain `Insets`, the `2` suffix makes it hard to tell our value type from the platform one. I'm renaming it to `InsetsValue`. A name like `CompatInsets` would also fit, but `InsetsValue` says plainly that it is a value holder.

This is a pure rename. Method names and signatures keep their shapes, and only the parameter types change. The calls stay the same: `toPlatformInsets()` and the static factory `b(...)` that `TransportCallbacks` uses to combine `f(519)`/`f(64)`. The overrides here must match the abstract declarations in `WindowInsetsCompatImpl`, so the base class, its `mInsets` field and `setOverriddenInsets` all need the new type too. Then `TransportCallbacks`, the casts of `dp.first` and `dp.second` in the animation wrapper, the fields `ref.c` and `ref.d`, and any other references need updating. A full build will catch any I miss. Existing tests should pass unchanged. The one check worth having is that values set through the builder come out of `toPlatformInsets()` the same as before.